The refresh action in the charity list still opens the old charity query screen. Other entry points (account linking, the tutorial) are moving to the updated charity search screen. This action should open that same search screen too, so users get one consistent flow for finding charities.

In CharityListFragment, onOptionsItemSelected handles R.id.action_refresh by starting CharityQueryActivity from the charity package, with the extra "ISFROM" set to false. The rest of the app is moving charity search to CharitySearchActivity in the updated package. LinkAccountActivity's linkType 3 branch and the tutorial's step-three branch are both switching to it. If this fragment kept the old target, it would be the one place still sending users to the legacy screen.

The fix is to swap the target class and its import. The "ISFROM" extra stays as it is, because LinkAccountActivity's call passes the same value. I still need to confirm that CharitySearchActivity reads "ISFROM" the same way the old screen did, and that it is declared in the manifest. A test should check that tapping refresh launches CharitySearchActivity with "ISFROM" set to false.